When a transform is applied with a scaling factor below 1, the image can be dragged or offset into positions that leave part of its area uncovered. The scaling is raised to 1 for display, but the limits on translation ignore that. Translation limits should always match the scaling actually used.

Right now the filter reads tx, ty and scaling from the arguments and then calls state.compute(task.maxBitmapSize) straight away. Only after that does it raise any scaling below 1.0f up to 1.0f. The clamping of tx and ty that follows uses boundTx1 and its siblings. compute derives those bounds from state.scaling, so when the caller passes something like 0.5, the bounds come from 0.5 while the image is drawn at 1.0. The translation limits are then wrong for the scale in effect, and the image can move far enough to expose uncovered area.

The fix is to reorder: clamp scaling first, then call compute, so the bounds reflect the final scaling. I could instead call compute a second time after clamping, but that is wasted work and leaves the order confusing. I'll add a note to the comment about why the order matters. A test should pass a scaling below 1 with a large tx and check that the result is clamped to the bounds for scaling 1.0. It should also check that inputs of 1 or more behave as before.